The map view's content class no longer fits the rest of the app. The packages it imports for map actions, the coordinate transform and the app service helpers have moved. The settings store now exposes its primary and secondary sections under new names. The navigator's `f` field is now a scale calculator, not a point. As a result the class either fails to build or fails at runtime when the camera reports a zoom change. I want it working against the current modules, with camera-state saving, last-map restore and zoom notifications behaving as before.

Today `MapContent` imports `animation.MapAction`, `camera.CooTransform` and `modules.AppModules` from their old homes. The equivalents now live at `app.animation2.Action`, `app.map3.MapTransform` and `app.coordinate.ServiceHelpers`. These names are used widely in the class. I can re-point the imports with aliases that keep the old names, so the body of the class stays as it is. Renaming every use would mean much more churn and bring no change in behaviour, so I prefer the aliases. Later cleanup can do the real rename.

The settings store `y8_2` now calls its sections `prim` and `sec` instead of `d` and `e`. The class reads `y8_2.e` in two places. One is when it restores the camera, which needs both the `KEY_D_CAMERA_<textId>_X` and `_Y` keys to exist. The other is when it saves the camera through `currentCamera.save(sec, id)`. It reads `y8_2.d` for the `KEY_S_MAP_LAST_MAP` value in the initialize log, the last-map restore, and the save on teardown. Each of these just switches to the new field name. The keys and the logic around them stay untouched. The `MapCamera.save(store: y8_2, id)` extension elsewhere already takes the store type, so the call site is unchanged.

The real bug is in the branch for camera flag 64. It casts `cameraController.f` to `PointValue` and sets `x` and `y` to negative infinity. That sentinel no real coordinate equals, so the next comparison always sees a change. The navigator `c0_2` now declares `f` as its `ScaleCalculator`, so this cast would throw as soon as the flag arrives. I cast to `app.map4.ScaleCalculator` instead and set its `scaleX` and `scaleY` to the same sentinel. The sentinel's meaning carries over: the next scale check treats the state as stale. After that the branch still calls `zoomObserver?.onZoomChanged()`, updates `lastZoomChangeTime` and calls `notifyZoomLimits()`. I still need to confirm that whatever compares against these scale fields handles infinity the way it handled the old point.

Some callers seem to reach the navigator under the name `mapNavigator`, not `cameraController`. I expose the same instance under both names with `@JvmField`, so Java callers see a plain field. I avoid renaming because the class itself leans on `cameraController.e` and friends throughout. The navigator is built once per content, so both names always point at the same object.

Tests should pin down four things. First, saving and then restoring camera state for a given `textId` round-trips through the secondary section. Second, restore is skipped when only one of the X/Y keys exists. Third, the last map written on teardown comes back on the next initialize with `loadLastMap`. Fourth, sending flag 64 does not throw, leaves both scale fields at negative infinity, and fires the zoom observer exactly once.